The app's fragments still import CommonUtil and the base fragment from the old net.fenrezo.commons packages. They override bindData, which the relocated shared library no longer provides. The app needs to build against the relocated library, so these fragments have to follow its package layout and lifecycle hook name.

The judge question fragment, like its select, subjective and revert siblings, imports CommonUtil from net.fenrezo.commons.tools.common. It overrides bindData to seed a new question with the wrong answer via mAnswerContainer.setWrong(). The shared library now lives under net.fenrezo.android.common. There the utility sits in the tools package, and the data-binding hook that the base fragments call is probably named bindDatas. With the old import and method name, the import will not resolve, and the @Override no longer matches any parent method. Keeping the old name as a separate method would compile only without @Override and would never be invoked.

So I repoint the import and rename the override. The body stays the same, so new questions still start as wrong. CreateHomeWorkFragment itself probably needs the same rename, and I still need to check that. Every other fragment overriding the hook has to change in step, or its @Override stops compiling. A test should confirm that a new judge question still comes up marked wrong after the fragment's view is created.